The JSON serialization callbacks in this action class cast their arguments to types that do not match what kotlinx.serialization actually passes: an unclear `u80` builder and a local `JsonValue`. Building the JSON element descriptor or printing a JSON object's entries can therefore fail or not compile. These callbacks should work against the library's real types.

In `TagActionCallback`, case 18 receives the builder used to register one serializer provider per JSON element kind, but casts it to `u80`, a name whose meaning is unclear. The `Map.Entry` branch reads a `String` key and casts the value to `JsonValue`, then quotes the key with `QuotedStrings.appendQuoted` and appends the value through its own `toString`. The objects that actually arrive are probably kotlinx.serialization's `ClassSerialDescriptorBuilder` and, for JSON object entries, `JsonElement` values. So I'll cast to those and import them. I'm keeping the logic of both branches as it is, because only the declared types are wrong, and narrowing to the library types lets the existing calls resolve.

The same mismatch seems to be fixed elsewhere, for example `ElementEncoder` becomes the descriptor builder in `SwitchFunction`. I still need to check any other use of `JsonValue` or `u80` in the project. A test should build the JSON element serializer's descriptor and check that it has one element per kind. It should also print a JSON object with nested values, with the key quoted and each value rendered by its own `toString`, with no ClassCastException.